The web-view base activity's message handler switches on bare numbers (1000, 1002–1006) for what the page's JavaScript bridge asks it to do. Nothing ties those numbers to their senders, so they are hard to read and easy to get out of step. There is also a static wrapper that only forwards to the local-video check, plus a few confusing local names. Please make the message handling refer to the bridge's named message codes, and tidy the small leftovers. Behaviour must not change: each message must do exactly what it does today.

The handler built in initView sends each message to handleMessage, which switches on raw integers. 1003 and 1006 go to handleAction. 1000 reloads the web view. 1002 carries a JSON list of recorded videos and filters it on a background thread. 1004 finishes the activity. 1005 posts a back press after a 300 ms delay. The numbers are chosen where the JavaScript bridge sends them, and WebViewFragment and RecordVideoAliWebActivity repeat the same literal codes. Nothing in this class says what each code means except the comments above the cases.

I want each case to name its code through JsInterface: MSG_REFRESH, MSG_VIDEO_IS_RECORD, MSG_EXAM_END, MSG_EXAM_CANCEL, MSG_CLOSE_PAGE and MSG_EXAM_START. The bridge is probably where these messages come from, so that is the natural home for their names. Before I switch over, I need to confirm that each constant holds the same integer as the literal it replaces. Otherwise a case label would quietly route a message to the wrong branch. 1005 needs special care. Its branch performs a delayed back press, and the name MSG_EXAM_START does not obviously describe that, so I will match it by value and not by how it reads. The two cases that forward to handleAction must keep passing message.what through unchanged, because subclasses compare against it. WebViewFragment's reload case and the RecordVideoAliWebActivity imports move to the same constants in the same change.

The static hasLocalVideos(activity, exam_id, exam_type) only calls activity.checkLocalVideos on the activity passed in. Its comment says it exists for the background thread, but the worker code sits inside the activity and can call the instance method directly. Inside the worker, an unqualified checkLocalVideos call resolves to the enclosing activity, which is the same object the wrapper received. So I will delete the wrapper and call checkLocalVideos directly. The old comment says scans go through a synchronized instance method. Since the call now lands on that same method, the serialisation the comment describes stays as it is. I should still search the project for any other callers of hasLocalVideos before removing it.

The loop that removes entries from recordInfoList while indexing stays as it is. It removes the entry, decrements i, and re-checks recordInfoList for null on every pass, so entries without local videos drop out without skipping their neighbours. checkLocalVideos keeps its rule: it returns true only when data.data is non-empty after listing the folder. It still calls parentFile.listFiles purely for the filter's side effect and ignores the returned array.

The remaining edits are renames. The local mWebViewHelper becomes webViewHelper, because the m prefix suggests a field and it is only a local. The lambda and method parameter toFile becomes file in collectMp4File. The rename does not change the logic. A directory named mNo is accepted but not entered, a file ending in ".mp4" gets its name, size, MD5, lastModified and absolute path recorded, and the method returns false for everything except that directory. The comment saying atNo is null unless a subclass sets it first still applies.

Tests should pin down the routing. Sending each named constant to the handler should still produce a reload, handleAction with the same what, finish, and a delayed back press respectively. For the video check, a folder holding one mp4 should return true. A folder holding only a subfolder named mNo, or only non-mp4 files, should return false. A 1002 payload whose exams lack local mp4s should come back with those entries removed.